In an anchor's zone, a logged-in user who taps the subscribe button sees nothing change. The subscription count stays the same and the subscribe state never flips. Subscribing and unsubscribing should work there, with the shown count and the stored anchor record both following each toggle. The existing tests should cover this round trip.

Today `getDataType` in `HttpService` walks up the callback's class chain. It stops at the first generic superclass that has any type argument. For a callback like `OrderToggleCallback<Anchor>` that first argument is `Anchor`, which is not the type the request's payload comes back as. So the empty data in the answer is probably parsed as the wrong type, and the subscribe toggle never reaches the view. I'll make the walk stop only when the generic superclass's raw type is `RequestCallback` itself or a direct subclass of it, such as `BaseRequestCallback`. That picks up `String` for the toggle callback and still gives `List<Video>` for the usual anonymous `BaseRequestCallback` subclasses. Callbacks with no type argument still fall back to `Object`.

In `ActivityAnchorZoneTest` I'll add a test that logs in and opens the zone. It should check "订阅数：1200", click `R.id.focus`, and wait for "订阅数：1201". It should also check that the store's anchor 201 has `order_num` "1201". Then it toggles back and checks the count and `order_num` return to 1200. Finally it confirms no `anchor_orders` row is left for uid 1001.